The view binder helper has several overlapping ways to look up a view: a general typed lookup plus special-purpose variants for edit texts and other untyped forms. Screens use them inconsistently, which makes the helper harder to learn and maintain. I want one generic lookup to be the only way. The web-and-social edit screen, which fills the website and social profile fields from its arguments, must keep working exactly as before once the special edit-text lookup is gone.

In `onCreateView` this fragment inflates its layout through `ViewBinder`. It fetches the toolbar with `findView` plus an explicit cast, but gets the eight fields (website, google, facebook, twitter, instagram, youtube, xing, linkedIn) through `findEditText`. Each is then filled from `getArguments()` with `TextViewUtils.setText`. The binder is being reduced to a single generic `findView`, and the Kotlin callers are moving to it as well, so `findEditText` has to go from here too. Because `findView` is probably declared with an inferred view type, assigning to an `EditText` variable in Java should compile without a cast. I'll keep the variable types and drop the cast-free call in directly rather than add casts that would only add noise.

The edge cases are in the semantics. If `findEditText` checked the type or returned null on a mismatch, the generic call could instead throw a `ClassCastException` when an id points to a different widget. I still need to confirm that each id in `fragment_edit_web_and_social_module` really is an `EditText`, and how both methods behave when an id is missing. Other Java and Kotlin callers of the removed lookups have to move in the same sweep or the build breaks. A test should inflate the fragment with arguments for each `ContactField` and check that every field shows the matching text.